The suggestion-searches tab row in search builds a new page adapter every time the item is bound. Because the view holder is recycled, each rebind leaves behind another pager listener that keeps syncing the tab strip. Tab position updates get applied several times, and stale listeners pile up on the pager. Rebinding should leave exactly one active tab-sync listener, however many times it happens.

On each bind, the holder sets a new adapter on mViewPager, calls tabLayout.setupWithViewPager, and then adds a fresh TabLayout.TabLayoutOnPageChangeListener to the pager. Nothing ever removes that listener. A RecyclerView holder gets rebound many times, so listeners accumulate. Every page change then drives the tab indicator once per old listener, and the pager holds references to them for as long as the holder lives. The fix is to keep the listener in a nullable field on the holder. On rebind I remove the previous one before creating and registering the new one, and the first bind with a null field just adds. I could instead call clearOnPageChangeListeners, but that would also wipe any listeners that setupWithViewPager or other code registers on the same pager, so a targeted remove is the right choice.

The onTabSelected listener added right after has the same accumulation pattern on the tab layout. It still needs a look but stays as it is here. A test should bind the holder several times and check that, after a page change, only one page-change callback from this holder reacts.